Logging across the codebase goes through two separate entry points: `LogHolder.Logger` and `com.baidu.netdisk.kernel.log.Logger`. Callers should all use one kernel logger so that log output stays consistent and the duplicate entry points can be retired. The video player view still uses the old holder and needs to move over.

Today `VideoPlayerView` imports `com.baidu.netdisk.kernel.LogHolder` and, in `start`, logs " start " through `LogHolder.Logger.d(TAG, ...)` before it checks for an empty path or a null `mListener`. Other files use either `LogHolder.Logger` or `kernel.log.Logger` directly. All of them are moving to `KernelLog.Logger`, which keeps the nested-class shape of `LogHolder.Logger`. That means this file only needs its import changed and the qualifier renamed at the call site. I keep the qualified `KernelLog.Logger.d` form rather than importing the nested class, so the edit stays minimal.

The log call stays in the same place, so ordering is unchanged: the " start " line is still emitted even when the early return follows. Any other `LogHolder` references in this file still need a look so that none remain. A test only needs to confirm that the file compiles and that `start` still logs at debug level with `TAG` before the guard.